The shared composable lambdas for the "How it works" card, the text file badge and the schedule badge still pass arguments by names the UI components no longer accept. The names the components expect now are tint, body, insetStart, mime, isText, icon and iconTint. The file should build against the current components so the home screen's guide card can show the three Beam steps from this shared definition, without keeping its own two-row inline copy.

Right now this file defines beamCardLambda, fileBadgeLambda and scheduleBadgeLambda with named arguments that don't match the current signatures. The step rows pass accent and detail, the dividers pass leading, FileBadge gets mimeType and incoming, and IconBadge gets imageVector, background and tint. The home screen already calls RowDivider with insetStart. IconBadge now takes icon, tint for the fill and iconTint for the glyph. So these call sites are stale and break the build, whether or not the home screen uses BeamCard(content = beamCardLambda).

Renaming the arguments is the direct fix. I could also make the calls positional, but named arguments keep the intent readable and catch future drift at compile time. The IconBadge call is the subtle one because the meaning of tint moves. What was background (BeamColors.surface) becomes tint, and what was tint (BeamColors.inkMuted) becomes iconTint. If I kept tint = inkMuted, the badge would silently fill with the muted ink colour. StepRow now takes tint and body, which I still want to confirm against its definition, along with the exact meaning of FileBadge's isText. Going from incoming = true to isText = true for a "text/plain" badge looks right, but I should check it. The step texts, the 64.dp inset and BeamDimens.smallBadge stay as they are.

The home screen swaps its inline ListRows for BeamCard(content = beamCardLambda). That means the guide grows from two rows to three numbered steps, and its copy changes. A check should pin down that the file compiles and that the guide card renders three steps with the accent, blue and green tints. It should also confirm the schedule badge draws a surface-coloured circle with an inkMuted clock, not the reverse.